When Current Affairs is opened from the dashboard tile and the user taps refresh, the seeded current-affairs items should appear in the list. Today that path does not reliably list them. Refresh should fetch the current-affairs resources, fill the list and hide the "coming soon" text, and later pages should load after the items already shown.

In the current-affairs setup of WSCurrentAffairsActivity, the code finds currentAffairsRecyclerView, comingSoonTxt, resourceLoader and resourceUpdateView, but it never builds a scroll listener for the list. My guess is that the refresh action (menu item 101) uses scrollListener, perhaps to reset paging, while the field is still null on this path. That would break the refresh or stop items from showing. I need to confirm how the refresh handler uses it.

I'll create an EndlessScrollListener right there, from the RecyclerView's LinearLayoutManager. Its onLoadMore will call getCurrAffairsList(totalItemsCount), so the next page starts after the items already listed rather than at a page number. Null-guarding the refresh would hide the symptom and leave paging dead, so I'd rather not do that. Three things still need checking. The layout manager has to be set before this point, or the cast yields null. The listener has to actually be attached to the RecyclerView. And the LinearLayoutManager import has to be added.

The test should open the activity the way the tile does, with FLAG_ACTIVITY_CLEAR_TASK, then click item 101 and wait for three rows. It should assert that the getindependentResourcDetails request carries pageType "currentaffairs". It should also check the first row's title and created date, and that comingSoonTxt is GONE.